The shared utility class named `deleteContents` is misleadingly named. It holds general helpers: the production-environment check, cache clearing, keyboard hiding, share dialogs, message parsing and `read()`. Nothing in it is about deleting contents. It should carry a name that reflects its general-purpose role, so call sites read clearly and readers are not misled.

Today the helper class used across the app is `deleteContents`. In DirectoryDatabaseHelper both the `databaseName` field and the name passed to the SQLiteOpenHelper constructor branch on `deleteContents.isProdEnvironment()`. Elsewhere, callers use it for `read()`, `hideKeyboard`, `showShareDialog`, `parseMessage`, `clearCache` and an oddly named method whose purpose is unclear. The class name fits none of these, so I am renaming it to `GeneralUtils`.

This is a pure rename. Every reference in the project has to move with it: the many `read()` calls, the `o.`-qualified call in CommonFunctions.clearCache, and the other files I still need to check. Behaviour must not change. Both branches of the database-name expressions still yield "db_prod_v6.sqlite", because replacing "prod" with "prod" is a no-op, and schema version 6 stays the same. A test should confirm the project compiles with no leftover references, and that the helper still opens "db_prod_v6.sqlite" at version 6.